The method that marks a caregiver nursing receipt note as transmitted names its id parameter after the Entrega (hand-over) record, even though it updates the Recibo row. This misleads callers into passing the wrong id. The parameter name should match what it identifies.

In SrvCuidador, updateTransmitidoNotaEnfermeriaCuidadorRecibo takes an id named idNotaEnfermeriaCuidadorEntrega. It passes that id straight to the NotasDBHelper method of the same name, which updates the Recibo record. A comment explains that callers must nevertheless pass the Recibo row id. The logic is right and the name is wrong. Renaming the parameter to idNotaEnfermeriaCuidadorRecibo makes the signature describe itself, so the warning comment can go.

Keeping the comment and leaving the name alone would only document the confusion. Java parameter names are not part of the call contract, so no caller needs to change. The NotasDBHelper construction, including the version-8 comment, stays as it is. A sibling service has the mirror-image mismatch: insertNotaEnfermeriaCuidadorEntrega takes a parameter named notaEnfermeriaCuidadorRecibo, and it gets the same rename. A test should confirm that calling the method with a Recibo id updates the transmitido column of that Recibo row.